Each time a user logs in, the stored password is encrypted with a brand-new key that overwrites the previous one under the same alias. Anything encrypted earlier can no longer be decrypted. The key for an alias should persist, so that saved credentials stay readable across logins.

Right now getSecretKey in KeyStoreEncryptor builds a KeyGenerator for "AES" on "AndroidKeyStore" and generates a key under the alias on every call. Its own doc comment says this replaces whatever key the alias held. Any ciphertext and IV saved before, such as the password kept for biometric login, becomes unreadable once encryption runs again. The fix is to first open the AndroidKeyStore via KeyStore.getInstance and load(null). If the alias already holds a SecretKeyEntry, that key is returned, and generation runs only when the alias holds none. I am using a safe cast, so an entry that is missing or of a different type falls through to generation rather than throwing. The doc comment needs rewriting to match.

The test should encrypt once, save the ciphertext and IV, log in again with a new password, and then restore the old pair. It checks that the old pair still decrypts to the original password. It is also worth pinning what decryptedPassword returns when no AndroidKeyStore provider is present. Whether that path returns an empty string depends on code elsewhere, which I still need to check.